Page size is hard-coded as 8 in several service queries, while other listings already use the shared page-size setting. Every paginated listing should take its page size from that one setting, so that changing how many rows a page shows updates every listing consistently.

In CategoriaTransacaoService the native query appends " LIMIT :offset,8". The offset comes from Paginacao.offset(page, 8), and the page count from Paginacao.quantidadePaginas(qtdResultados, 8). OrcamentoService and VendaService pass a literal 8 in the same way. RelatorioEstoqueService already uses Paginacao.linhasPorPagina together with the single-argument Paginacao.offset. If the 8s stay, any change to the shared value leaves some listings with mismatched offsets and page counts. I am using Paginacao.linhasPorPagina everywhere and calling the single-argument offset. Keeping a named constant for each service would just duplicate the value again.

The LIMIT clause is built by string concatenation because its size is a constant and not user input. The :offset parameter stays bound. The page == -1 unpaged branch is not touched and still reports one page. I still need to check that the single-argument offset uses linhasPorPagina internally. The redundant (int) casts in RelatorioEstoqueService can go. A test should check that the offset, the LIMIT value and the "pages" value all follow linhasPorPagina.